The notification banner state classes use an awkward parameter name, `shouldAppearance`, and the tag lookup takes a parameter called `alias` even though it matches a stored tag value. The naming should read clearly as visibility and value, so callers and readers understand what they pass.

In EnableNotificationRepository, a stored tag string is mapped through NotificationBannerTags.getByValue, and then one of four NotificationBannerState subclasses is built: ticket, favorite, subscription or bonus favorite. Each constructor gets the local `visibility` through a named argument called `shouldAppearance`. That name is ungrammatical and hides what the flag means. getNotificationTag also calls getByValue with a named argument `alias`, which doesn't fit a function named getByValue.

I'm renaming the constructor parameter in the sealed state classes to `visibility` and the getByValue parameter to `value`. Since these calls use named arguments, every caller has to be updated at the same time, and that includes the five call sites here. Other uses of these classes probably exist in the UI or view model code, along with reads of the `shouldAppearance` property, and those still need checking. Behaviour doesn't change: an unknown tag still falls through to null. Because the behaviour is unchanged, the existing tests only need to compile against the new names. Ideally one of them checks that each tag maps to the right banner with the same visibility.